The flavor class is imported under a different alias in each file (FlavorInfo here, and AppSettings, BuildFlavors or FlavorConfig elsewhere). That hides that every file reads the same class. It should be referenced by its own name everywhere, with behavior unchanged.

PhoneVerificationFragment imports unnamed.Flavor as FlavorInfo. It uses that alias to compute hidePartNumber: it compares "shahr" with FlavorInfo.Flavor.AYANDE.getFlavorName(), and the result decides how the number is masked. Nothing about this needs an alias. The alias only makes a reader wonder whether FlavorInfo is some other type than the AppSettings, BuildFlavors or FlavorConfig seen in other fragments. I want to drop the alias and write Flavor.Flavor.AYANDE directly. The nested Flavor.Flavor reads a little awkwardly, but it is the real structure of the class. I am not changing the accessor or the comparison, so the masking choice stays exactly as it is.

Before I edit, I need to check that no other symbol called Flavor is already imported or declared in this file, because that would create a name clash. I also need to check that FlavorInfo is not used anywhere else in the file. The same cleanup applies to the sibling files, and there it also covers the other aliases such as AccountAdapter, GroupDecoration, ChequeService and ChequeViewModel. The check is that everything compiles and that hidePartNumber still evaluates the same way for a given build.